The in-house AlraLin wallet session has no KYC handler and no auto-order handler. Both are null, so onboarding cannot validate the OTP together with the customer's KYC details to open and link the wallet. It also cannot credit a withdrawal to the new wallet without showing a screen. The session should support both, the same way it already supports OTP and unlink.

Today AlraLinSession wires its charge, auto-debit (Direct), otpHandler (WalletOtpFlow) and unlinkHandler (WalletUnlinker). It declares kycHandler and autoOrderHandler as nullable and sets them to null. Any caller going through the session therefore gets nothing for KYC validation or ordering. WalletOtpValidator already does the KYC OTP validation, but it is typed as an OtpSubmitter and not as a KycHandler. I am moving it to implement KycHandler with verifyOtpWithKyc. I am adding an order flow that calls the wallet API's createOrder and reports Loading, then Complete, an Error with the request's failure, or an unknown Error when the order has no payment result, on the main thread.

In the session I am building both handlers from base64Request and checksum, like the others. They hold disposables, so dispose() has to dispose them alongside the existing handlers. Otherwise in-flight requests could still call listeners after the session ends. I am dropping the nullable declared types, so the concrete handlers' dispose() can be called. I am also updating the class doc to name both handlers. A test should check that the session exposes non-null KYC and order handlers, and that disposing the session cancels a pending order and a pending KYC validation.